The view holders in RideHistoryAdapter and the app's other list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. Those casts are now redundant, and current tooling flags them. I want them dropped everywhere so lookups read cleanly and the warnings go away.

In getView, when there is no recycled view, RideHistoryAdapter inflates item_my_rides and fills its RideViewHolder with six lookups: status, id, city-from, city-to, date and time. Each lookup is cast to TextView. Those casts predate the generic findViewById, which infers its return type from the field being assigned. Since the holder fields are probably already declared as TextView, each cast adds nothing. The same pattern appears in the place, label, location, settings, payment, share-option and vehicle-type adapters.

The fix is to delete the casts and change nothing else. I am not switching to view binding, which would be a bigger change touching layouts and build config. Behaviour stays the same, because a wrong view type still fails when a holder field is assigned. It needs a compile SDK that offers the generic signature, so the build config is worth a check. A compile of the project plus a quick look at a ride history row is the real test here; no new unit test is needed.